The avatar test in PersonCenterActivityTest gives the user a hard-coded token and stores it directly. The app under test never actually signs in, so the test misses the real login path. The test should get its session the way the app does, through a genuine login against the test server.

Right now newAvatarFromTheCameraIsSavedAndShown takes the first user from server.users and sets user.token to a fixed string. It then calls setData("token", ...) with that value before launching MenuActivity. This relies on the fake server trusting whatever token is placed on its user record. It skips login entirely, so the test exercises a state the real app can't reach, and it would break quietly if token issuance changed.

I'll get the token by calling UserRepository().login(user.mobile, "123456") inside runBlocking and storing data!!.token with setData. The test stays synchronous, which matches how it already drives the UI. The password "123456" is probably the fake server's default, and I still need to check that. The !! makes the test fail loudly if login returns no data. The rest of the test, the tab click and the avatar assertions, stays the same.